The icon composable that draws a parent category takes its category argument under a name that is vaguer than the type it holds. Call sites read `category = ParentCategory.X`, which invites confusion with the sub-category types used elsewhere in the app. The argument should be named `parentCategory`, matching the `ParentCategory` type, so call sites say plainly which kind of category they pass. All existing callers, including the decorative card background, need to keep compiling and rendering exactly as before.

`CardShapeBackground` scatters seven `ParentCategoryIcon` instances: SNEAKERS, COLLECTIBLES, SPORTS, CARDS, FASHION, CULTURE and TOYS. Each one passes its category by the named argument `category` and has its own chain of offset, scale and rotate modifiers. The parameter on `ParentCategoryIcon` is being renamed to `parentCategory`, which is presumably done in that composable's own file. Because every call here uses a named argument, each of these calls stops compiling until its argument name is updated. So in this file the work is just renaming the named argument at all seven sites.

I keep named arguments and do not switch to positional ones. Named arguments still read clearly, and they protect against the parameter order changing later. I also leave every modifier chain exactly as it is. The comments on SPORTS and TOYS explain that applying `scale` before `absoluteOffset` shrinks the offset: 380dp becomes about 152dp at 0.4, and 130dp, -30dp becomes about 65dp, -15dp at 0.5. That ordering sets the layout on purpose, so reordering anything during this rename would move icons. Odd literals such as `-(16).dp` and `-5.dp` also stay untouched, since they do not relate to the rename.

Other callers of `ParentCategoryIcon` elsewhere in the project probably pass `category =` as well and need the same update. I still need to search for them, and also check any previews. A positional caller would keep compiling either way. Since this is a pure rename, there is no behavior to pin down beyond compiling. If screenshot or preview tests exist for the card background, they should show identical output to confirm that nothing in the layout shifted.